The popup-menu click handlers in the Mooc list, new-post and search screens name the clicked row `arg2`, which says nothing about its meaning. The index drives which label is shown and which type or search field is picked, so readers need its name to show that.

In the list screen's popup, onItemClick takes the clicked row as `arg2`. It uses that value to choose the label from `list`, to skip the relabel for rows 1 and 2 (which open a web page), and to switch on which type to load before calling init(). Nothing is broken, but `arg2` hides that this is the adapter position. The nearby comments about rows 1 and 2 then read against an opaque name. I rename the parameter to `position` and update each use in the handler: the guard, the `list.get` call and the switch. Behaviour stays identical.

The same pattern sits in the new-post screen, where the index picks from `alist` and `course_id` in parallel and its comment names `arg2`, and in the search screen, where it selects `search_type`. I rename those too, comment included, so the three match. `arg0`, `arg1` and `arg3` stay as they are to keep this narrow. Since nothing changes at runtime, the existing behaviour is the only thing a test needs to confirm.